This collage activity, like several sibling editor screens, calls shared helpers that have meaningless short names and sit in packages that look like AndroidX and Glide internals. Nobody reading the screen can tell what decodes the photo for a slot, what resolves a picked document to a file path, what watches the text box, or what runs after the special colour is chosen. Maintainers want those helpers to have descriptive names and to live in the app's own packages. Every screen should use the new names, and behaviour must stay exactly as it is.

Today this activity depends on four helpers whose names say nothing. `e_2.b(context, width, height, path)` turns an image path into a Bitmap sized to the screen when a slot is filled. `d_2.o(context, uri, selection, args)` is called on every branch of the document-picker result handling that turns a content or downloads URI into a file path, except the Google Photos content authority, which takes the last path segment instead. Those branches cover the public_downloads id, the media documents provider with `_id=?`, and plain content URIs. `d3_2(this, 2)` is the TextWatcher on the text edit field. `m_2(27, this)` is the callback passed to `AsyncLoader` when `setMode` receives the sentinel colour `#123123`. The imports place these classes under `androidx.appcompat.widget` and `com.bumptech.glide`, but they take our activities as arguments, so they are almost certainly app code living in the wrong packages.

That mismatch is the real problem. A reader reasonably assumes `com.bumptech.glide.e_2` belongs to the library and skips it, when it actually decides how a photo is scaled into a collage slot. The short names also make it hard to tell which helper does which job across the editor screens. Every sibling activity repeats the same calls, so the confusion spreads to all of them.

I will give each helper a descriptive name in an app-owned package. In this file that means `BitmapDecoder.decodeScaled` and `AppUtils.getDataColumn` under `util`, and `TextInputWatcher` and `ConsentOrColorCallback` under `app.collage.ui`. I considered wrapping the old classes in new facades and leaving the originals in place. I am not doing that, because two names for one thing would keep the misleading packages around. A plain rename, applied to every caller at once, is clearer and adds no indirection.

The integer arguments need care. `d3_2` takes a second argument that differs by screen: 2 here, and 3, 4 and 6 in the other activities. `m_2` likewise takes 27, 28 and 29. These integers probably select per-activity behaviour inside a switch, so they must carry over unchanged or a screen would silently run another screen's text or colour logic. The argument order and meaning of `getDataColumn` and `decodeScaled` stay identical too. That includes the null selection arguments and the `_id=?` selection built from `split[1]`. The surrounding logic also stays as it is, including the existing comment about `Long.valueOf` throwing `NumberFormatException` for non-numeric ids.

Other files have to move in step. The sibling editor activities use the same helpers. Several of them also read `c_2.y` to build the temp folder under Pictures that `onDestroy` deletes, and that field becomes `AppState.saveFolder`. One activity refers to it by its fully qualified name, `com.bumptech.glide.c_2.y`, rather than through an import. An import-based search would miss that reference, so I need a full-text search for each old name. I also still need to check whether anything else, such as resources, reflection or ProGuard-style keep rules, refers to the old class names.

For verification, the project must compile with no remaining references to the old names in any package. Behaviour should be pinned by tests on the path resolver: a media-documents URI, a downloads id, a plain content URI and a file URI should each resolve to the same path as before. The decoder should return a bitmap no larger than the requested width and height. The text watcher should, for tag 2, update this activity's text the way it did before. Selecting `#123123` should still show the loader, and any other colour should still go straight to `setTextColor`.